The contractor financial list always fetches the same, first set of balances, no matter which page the screen asks for. The list is paged on the server, so scrolling or refreshing never reaches later pages. The requested page should reach the financial endpoint.

Today FinancialListViewModel.getFinancialList takes no argument and calls the repository with a hard-coded 0. The repository's getFinancialListAsync already accepts a page but ignores it, because FinancialAPI.getFinancialList has no parameter. So the page counter the fragment keeps never leaves the client. I'll thread the page all the way down: a Retrofit @Query("page") on the API method, the repository passing it through, the view model taking it, and the fragment's call sites in onActivityCreated, loadApiWithoutProgress and loadApiStatusView passing its own page field. Using a query parameter rather than a path segment keeps the existing "/contractor/financial/" route unchanged.

The test should call getFinancialList(1) and keep the existing checks on ids, totals and payment. It should also show that page 2 returns an empty balances list. That proves the page value actually reaches the server, and that a page past the end comes back empty rather than failing.